Every Test needs its own Gruppierung, with the link set on both sides. Today each place that copies or creates a test, or repairs old data, wires this up by hand in two steps. If a caller forgets a step, the relation is broken. Tests without a Gruppierung get a new one at startup in updateDatabase, and their attempts drop out of the grade book. There should be one reliable way to do this.

When TestTree copies an activity's test, it makes a new Test, calls setGruppierung(new Gruppierung()), and then adds the test to getGruppierung().getTests() by hand. CreateTest does the same two steps. The startup repair in ConfigApplication spells it out a third time. The comment says the test needs a Gruppierung because updateDatabase would otherwise give it one, and CreateTest's comment adds that its attempts would then drop out of the grade book. So a missed inverse side, or a missed call, is an easy mistake to make.

I'd rather put the both-sides setup on Test itself, as a small method that creates the Gruppierung and adds `this` to its tests. Adding a helper in each caller would just keep the duplication. With the method on Test, all three call sites shrink to one call, and the Gruppierung imports they no longer need can go. The cascade on the @ManyToOne covers PERSIST and MERGE, so I expect the new Gruppierung still gets saved with the test. A test should check that a copied test's Gruppierung contains exactly that test.